The mall details dialog can still crash when it colours the bubble text from `textColorCode`. The validation check alone does not cover values with surrounding whitespace, or values that pass the check but that Android still rejects. Any bad value from the server should fall back to the default teal (#21D7D2) rather than crash.

Right now `textColor` is `info.textColorCode` whenever `judgeColorFormat` accepts it, and otherwise it is "#21D7D2". That string goes straight into `Color.parseColor`. I don't know exactly what `judgeColorFormat` accepts, and that needs a look. If it allows leading or trailing spaces, or any pattern that `parseColor` refuses, the call throws `IllegalArgumentException` and the dialog goes down. `textColorCode` also looks nullable, so the value the check approved should get a null-safe default as well.

I'll trim the value once the check passes and use "#21D7D2" if it turns out null. I'll also wrap `parseColor` so an `IllegalArgumentException` falls back to parsing "#21D7D2". I could tighten `judgeColorFormat` instead, but other callers may share it, and a local catch guards this one call site no matter what the check allows. The fallback parses a constant that is known to be valid, so it cannot throw. Tests should cover a padded valid code that still applies its colour, and a code that passes the check but fails to parse, which should end up as #21D7D2 with no crash.